The "create" screens (send parcel, send cargo, deliver parcel, deliver cargo) each set the toolbar title through a text view in the host activity, but each looks it up under a different id. The activity now offers a single shared title view, so these screens no longer find it, and opening one can crash before the title is set. All four screens should show their "wanna send" or "wanna deliver" title in that one shared view. The parcel-sending form should also build against the current accessors of the picker and image-picker widgets, with validation and submission working as before.

In `setUp()` of the parcel-sending fragment I clear the toolbar title and then look up a `TextView` in the activity by `R.id.nameTitleTV` to put `R.string.wanna_send` into it. The sibling fragments each use their own id for the same job: `mainTitleView` in both delivery fragments and `main_title` in the cargo-sending one. The activity layout exposes one title view, `title_main`. With any other id, `findViewById` returns null and the `setText` that follows throws before the back-stack pop runs. That pop is meant to remove the named "CreateChooseFragmentTYPE_MAIN" entry and everything above it, so the crash also stops it.

The fix is to point every fragment at `title_main`. A null-safe call would stop the crash, but the screen would still have no title, so it only hides the real mismatch. Using the activity's one id also means a later layout rename touches one place, not four. I still need to check that every activity hosting these fragments has `title_main`, because a host without it would crash the same way.

In the same file I am aligning the calls on the custom widgets with how they are declared now. On `CustomImagePickerView`, the empty-photo check and the `createSendCargo` call read the list through the `imageUriList` property, not `getImageUriList()`. On the item returned by `getSelectedItem()`, I read `id` as a property, not `getId()`. I keep `getSelectedItem()` as a function call, since the cargo fragment moves to that form, which probably means the picker declares it as a function and not a property. For the same reason the delivery fragment moves from assigning `type` to calling `setType(...)`. This is only about how the calls are written. The values sent to the presenter stay the same: each picker id is turned into a string with `toString() + ""`, and the currency id is sent the same way.

The `!!` on each `getSelectedItem()` call still relies on the validation just before it, which returns false for any empty picker and shows that picker's required error. I leave that order as it is. The image check still fails on exactly zero photos and shows `showImageSizeIsZeroError()`. The presenter argument order also stays the same.

A test should open each of the four create screens inside the real host activity and check two things: the shared title view shows the right string, and the named back-stack entry is gone. For the parcel form, one test should submit with no photo and confirm the zero-size error and that the presenter is not called. Another should submit a fully filled form and check that the presenter gets the image list, the date, the price, the five picker ids and the currency id as strings, the comment, and both address texts, all in the expected order.